The start-up test saves a picture of the home screen, but that capture code sits inside that one test, so no other test can produce a screenshot. The my-creations grid test needs one too, both as an image a person can look at and to check that each cell actually shows its photo's colour once the fade-in finishes.

Today AppStartTest builds its home-screen picture inline. It takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's size, writes it as a PNG under target, and prints where the file went. DoneAndCreationsJobsTest now wants the same for the my-creations grid and wants the bitmap itself so it can read pixels. Copying the block would duplicate it. Flow already holds shared helpers for these tests, including one that writes a JPEG file, so I'm putting a static screenshot(Activity, String) there. It saves target/<name>.png, prints the name and absolute path, and returns the bitmap. AppStartTest then calls it with "home-screen" and drops its own Bitmap, Canvas, File and FileOutputStream imports.

Returning the bitmap matters because the grid test draws twice. The first draw starts Glide's cross-fades. After idling the looper, the second draw is the one whose pixels get compared, and the file is simply overwritten. That test should check a point in the lower-left quarter of each cell against the expected colour, comparing only each channel's high bit.